When a device media file opens from the cached copy under the app's cache directory, rather than from its normal local path, the save button is still enabled. It should be enabled only when the file loads from its primary local location. A cache-only hit should leave saving off, just as it is while a download is pending.

Right now the view builds savePath from MyApplication.cacheDir and the file name, shows the progress bar, and then tests loadLocalFile(filePath) || loadLocalFile(savePath). If either one succeeds, it enables save_btn. If both fail, it starts FunSDK.DevDowonLoadByFile into filePath and disables the button. The short-circuit OR merges two different outcomes. A hit on filePath and a hit on only the cache copy both enable saving, but only the filePath hit should.

I'll split the condition into separate branches: filePath first, then savePath, then the download. The order and the short-circuit stay as they are, as the existing comment says. The savePath branch still loads and shows the file but disables save_btn. The download branch is unchanged. A test should check three cases. The button is enabled when filePath exists. It is disabled when only savePath exists, and the file still displays. It is disabled, and a download starts, when neither exists.